The view-inflation code in CarInfoAdapter, and in several other adapters, dialogs and custom views, finds each child view through an opaque helper, H1.g_2.f. It takes its arguments in an unusual order (id first, then root) and returns a plain View, so every call site needs an explicit cast. Readers can't easily tell what the helper does, and the casts add noise. These lookups should use the standard child-view lookup that view binding code normally uses. Behavior must not change: the same views are found, and missing views still raise the same "Missing required view with ID" errors.

In onCreateViewHolder, CarInfoAdapter branches on the view type. It inflates a layout and looks up required children by numeric id through H1.g_2.f(id, root). Each result is cast to the expected type, such as DeviceStatusView, ImageView, LinearLayout, or the osmdroid and Google MapView, and null-checked. If a child is missing, a NullPointerException names it via getResourceName. In the map branch, missingId is updated before each lookup so the exception names the first absent view. Nothing is broken at runtime. The problem is that the helper's name says nothing, its argument order is the reverse of what readers expect, and the casts clutter every call.

My plan is to call androidx.viewbinding.ViewBindings.findChildViewById(root, id) everywhere, with the root first and the id second. It is generic in its return type, so an assignment to a typed local needs no cast. Where the result is only compared against null, I keep the existing cast. It is harmless and makes clear which view type the check expects. I'm not switching to generated binding classes. The existing holders take hand-built wrapper objects such as ViewModelProviderHelper, so a full migration would spread far beyond this cleanup.

Correctness depends on findChildViewById behaving like the current helper. Both should search the subtree under each child of the root, but not the root itself, for a matching id and return null when none matches. I still need to confirm that g_2.f does the same thing and searches just as deep. If the two differ, a view that is found today could come back null, and the "Missing required view" exception would start firing. Swapping the argument order is the easiest mistake to make here, so I'll check each call. The null checks, the missingId bookkeeping and the binding constructors all stay as they are.

The same replacement belongs in CountryAdapter, IconTintView, PhoneInputDialog and PhoneEntryDialogFragment, probably among others. Each file gains the ViewBindings import. Where H1.g_2 was imported directly, that import goes away. The viewbinding artifact has to be on the classpath, which I need to verify in the build. A test should inflate each layout, for example every CarInfoAdapter view type, and confirm that the holders bind without throwing. Another test should remove a child and check that the exception message still names the expected resource.